The activity tracker no longer fits the cache contract the ad loader relies on. Its method names do not match the bootstrap interface, and its logger comes from a package the rest of the SDK no longer uses, so the module fails to build and cached ad loads cannot be tracked or reported. It needs to plug back into the loader unchanged.

Today ActivityTracker marks buildUrl, finish, load and readText with @Override. The AppBootstrap contract the loader codes against uses different names. AdLoader calls cache.prepare(url) before starting a download and cache.record(url, success) when a download ends, so the overrides no longer match anything and the class fails to compile. I am renaming the four methods to the interface's names: getKey, record, prepare and getCachedPath. Their bodies stay as they are. I could keep the old methods and add thin forwarders, but nothing else would call the old names, so that would only leave dead code beside the contract.

AppBootstrap also needs an explicit import from the loader package. AdLogger moves to the shared util package, which the other classes now use and which carries the helpers they call. Edge cases matter here. When the executor is null, prepare probably returns nothing useful, and AdLoader is being changed to fail the URL when prepare returns null instead of enqueueing it. Also, record removes the listener before checking it, so a second call for the same key finds none. AdLoader treats a true result as failed, so its inverted dispatch has to be fixed at the same time. A test should check that record returns true exactly once for a registered key, and that a null from prepare gives a failure rather than a download.